The tick procedure for the Boxeadeus boots, along with its helmet and leggings siblings and the dash key handler, is cluttered with casts that do nothing, such as `(int) (1)`, `(int) 30` and `(int) 0`, wrapped around plain integer literals. They make the long armor-check conditions and effect calls harder to read and review. I want these procedures tidied so the literals read naturally. Behaviour must not change: the same pieces, health threshold, effects, duration, amplifier and flags must apply as before.

Today the boots tick procedure checks the player's armor slots in a fixed order: slot 3 for `ItemBoxeadeusArmor.helmet`, then slot 2 for `body`, then slot 1 for `legs`. It compares items by building a throwaway `new ItemStack(..., (int) (1))` and reading its item. Each check also requires health from `func_110143_aJ()` to be strictly below 10. A matching branch applies `MobEffects.field_76429_m` and `MobEffects.field_76420_g` through `new PotionEffect(..., (int) 30, (int) 0, (false), (true))`. A non-player reads `ItemStack.field_190927_a` and never matches, so only players qualify.

Every one of those `(int)` casts is applied to something that is already an int literal, so each is a no-op. They add noise to conditions that are already hard to scan, and they hide the numbers that matter: a stack size of 1, a 30-tick duration and amplifier 0. Dropping them leaves the values and types exactly as they are.

I am tempted to go further, because the three branches are identical apart from the slot and the piece. The code practically invites collapsing them into one condition or a loop. I'm holding back. That rewrite would change structure and control flow, and it would need its own review. The leggings and helmet procedures share the same shape, so folding one file would pull in the others too. I also leave the parenthesised `(false)` and `(true)` alone in these calls, since they carry no cast. This pass is only about removing redundant conversions.

I checked whether removing a cast could pick a different overload. `ItemStack(Item, int)` and `PotionEffect(Potion, int, int, boolean, boolean)` already receive int and boolean literals, so overload resolution lands on the same constructors. In the dash procedure, `(float) 2, (float) 1` become `2, 1` on the sound call, which relies on int-to-float widening. That should still resolve to the same method, but it is the one spot where the argument type actually changes, so I want to compile-check it.

The same cleanup belongs in the leggings and helmet tick procedures and in the dash key handler, which carry identical patterns, including `(boolean) true` on the phantom effect. Other procedures in the project probably have the same casts. They still need a look, and I'd rather sweep them consistently than leave half the files in the old style.

Since nothing observable should change, a test should pin down the current behaviour. A player wearing the helmet with health below 10 gets both effects at duration 30 and amplifier 0, particles on and the first flag off. At health exactly 10 no effect is applied, because the comparison is strict. A non-player entity never receives anything. A player wearing several pieces still gets the pair applied once per call, from whichever branch matches first. If these pass before and after, and the project compiles cleanly, the cleanup is behaviour-neutral.